Across the runtime, trace checks pass bare numbers to traceIsOn: 128 for JDBC/SQL tracing, 1 for general tracing, 16 for call parameter data, 64 for UI buffer data. A reader cannot tell which trace category a given guard belongs to without knowing the bit layout. It is also easy to type the wrong value and gate a trace line on the wrong category without anyone noticing. Every trace check should name its category in the source so the intent is clear and consistent. Runtime behaviour and trace output should stay exactly the same.

In the SQL library class, these public entry points all set up tracing the same way: connect, beginDatabaseTransaction, disconnect, disconnectAll, queryCurrentDatabase, setCurrentDatabase, loadTable and unloadTable. Each fetches the run unit's Trace, calls traceIsOn(128) to set traceOn, and if it is true writes a " >>> name" line. Nothing in those calls says that 128 means JDBC tracing. You only learn that by matching the number against the trace level definitions.

The same literal appears in DatabaseManager (commit, rollback, exit, getDefaultConnection, connect), in DatabaseManagerEJB, and in the Sql helper's begin, begin2 and end-of-operation traces. The VGJ side has its own copies in VGJServerApp's EZECONCT tracing and VGJServerRunUnitEJB's driver-load failure message. Other literals follow the same pattern: 1 for general tracing in SysLib_Lib, VGJServerApp's CALL trace and CicsCaller; 16 for the after-call argument dump in the CICS caller utilities; 64 for the "Sending data:" buffer dumps in the UI drivers. The cause is simply that no named constants are in use, so every call site repeats the raw bit.

I want named constants on Trace and VGJTrace that call sites reference. I will use Trace.JDBC_TRACE, GENERAL_TRACE, CALL_PARM_TRACE and UI_RECORD_TRACE, plus the VGJTrace equivalents. If those constants already exist I will reuse them. If not, I will add them there with the same values the literals carry today. The checks could instead be wrapped in helpers such as isJdbcTraceOn(), but that adds API surface and hides the bitmask model that traceIsOn already exposes. Constants keep every call shape identical and make the change purely a naming one.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so 128 becomes JDBC_TRACE, 1 becomes GENERAL_TRACE, 16 becomes CALL_PARM_TRACE and 64 becomes UI_RECORD_TRACE. If VGJTrace defines its own constants, I need to confirm they carry the same values as Trace, because VGJ trace settings are probably configured with the same numbers. I also have to be careful not to touch literals that are not trace levels. VGDebugWebTransUiDriver passes 128 + getCurrentDataSize() to putBytes, and that 128 is a buffer offset, not a trace flag, so it stays as it is. A blind search-and-replace on 128 would break it.

Beyond the files I am editing, I should search the rest of the runtime for other traceIsOn calls with literal arguments and convert them in the same pass. Otherwise the code ends up half-named. Where a class refers to the constants, it needs Trace or VGJTrace imported or in the same package. The DatabaseManagerEJB comments about commit and rollback only writing trace entries describe unchanged behaviour and need no edit.

For testing, the behaviour to pin down is that the constants hold the expected values: JDBC_TRACE is 128, GENERAL_TRACE is 1, CALL_PARM_TRACE is 16, UI_RECORD_TRACE is 64. A small unit test asserting those values guards against a later renumbering silently changing which lines get traced. A second check is to run a SQL operation such as connect with the trace level set to 128 and confirm the " >>> connect to" line still appears. With only general tracing enabled, that line should still be absent.